The listeners on the progress indicator's `indeterminateProperty` and `progressProperty` are cluttered by explicit casts to the listener type in front of lambdas that already declare typed parameters. The casts are redundant and make the code harder to read, and they need an extra import. The wanted outcome is the same status-label behaviour with simpler, idiomatic listener registration.

Right now `pind.indeterminateProperty().addListener` and `pind.progressProperty().addListener` each take a lambda with explicitly typed `ObservableValue`, old value and new value parameters, wrapped in a cast to `ChangeListener<Boolean>` or `ChangeListener<Number>`. Those casts look like leftovers from IDE code generation. They exist to settle the choice between `addListener` taking a `ChangeListener` and `addListener` taking an `InvalidationListener`. A three-parameter lambda can only match `ChangeListener`, since `InvalidationListener` takes one argument, so the compiler picks the right overload without help.

I drop both casts and keep the typed parameters, so the inferred type stays as clear as before. The `ChangeListener` import then has no remaining use in these lines. I remove it, but I still need to check the rest of the file to confirm nothing else refers to it. `ObservableValue` is still needed. The lambda bodies stay the same, so the "Calculando..." text, the alignment and the `.percentage` lookup behave as before. A compile-clean build plus a quick manual check of the status label is enough here.